The binding classes set TextView text through helpers called TextViewBinder.setText, and in places dn.setText. These helpers are not the standard data-binding adapter. Every binding should set text through androidx's TextViewBindingAdapter.setText, so that text updates behave the same everywhere and the project no longer depends on the local helpers.

In this route index item binding, executeBindings sets nameView and routeView text inside the branch that also toggles titleView's visibility. It sets titleView's text one level out, so the title is written even when the view has just been hidden. All three calls go through TextViewBinder.setText. Other bindings use TextViewBinder.setText or dn.setText for the same purpose. Some also use BindingClickListener for their click callbacks, and those are moving to the generated OnClickListener. So the direction is to drop these project helpers and use the standard pieces.

I want the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText rather than adding an import. That keeps each edit small and clear of name clashes. The argument order stays view, then CharSequence. The dirty-flag conditions and which views get text stay as they are, including the title write outside the visibility branch. Null titles or names still reach the adapter, and I need to check that the androidx adapter handles null the way TextViewBinder did. A test should bind a bean with an empty or null title and check the text, visibility and the name and route values. After that, any unused TextViewBinder or dn references still need a look.